When comment popups are turned off in settings, some timeline story links still open in the comments popup. Also, after a link is handed off to an external app, the same link can still be processed again afterward. Each link should open once, honouring the setting.

The popup check reads "pop_comments" and then chains several loadUrl.contains tests with a mix of &&, || and the non-short-circuit |. In Java, | binds tighter than && and &&, in turn, tighter than ||. So the condition groups as (pref && story.php && (anchor_reactions | feed_mobile | timeline)) || (m_entstream_source=timeline | timeline&anchor_reactions). The last two URL tests therefore sit outside the preference gate. Any URL containing them launches PopupViewComments even when the user has turned the preference off. My fix is to wrap everything after the preference read in one set of parentheses, so the preference gates the whole URL test. I am keeping the inner grouping as it is, so the URL matching stays the same. A test should check that a "m_entstream_source=timeline" URL does not open the popup with the preference off, and does open it with the preference on.

The earlier branch builds an ACTION_VIEW intent and calls startActivity inside a try. On success it does not leave the method. Control probably falls through to the later handling, so the same URL may be opened a second time. Returning right after a successful startActivity ends the handling there. If ActivityNotFoundException is thrown, the catch still prints the stack trace and processing continues as before.